The prayer-times code is hard to read because its names say the wrong thing. The static fields named fajar_milli, dodhar_milli and so on hold raw "HH:mm" strings from the API, yet share their names with methods that return epoch milliseconds. Locals such as fajar_btn_check hide what they carry, and the Maghrib cancel method has a stray letter in its name. The same pattern repeats across the prayer fragment and the related activities. Please make these names honest and consistent everywhere, with no change in behaviour, alarms or saved settings.

Right now FragmentNamazTiming keeps five static Strings, fajar_milli, dodhar_milli, asar_milli, magrib_milli and esha_milli, which are filled from the response timings with the raw "HH:mm" text. Next to them sit private methods with exactly the same names, fajar_milli() and the rest, which take that text, split it into hour and minute, and return today's time at that hour and minute, zero seconds, as epoch millis. Java allows a field and a method to share a name, so this compiles, but a reader who sees getHour(esha_milli) inside esha_milli() has to stop and work out which one is meant. The field comment even has to explain that the strings are "not milliseconds", which shows the name is the problem.

The methods are named correctly: they return millis. The fields are the misleading part, so I rename the fields to fajar_time, dodhar_time, asar_time, magrib_time and esha_time and keep the methods as they are. Renaming the methods instead would leave a field called *_milli that still holds a string, and would touch more call sites for no gain. With the fields renamed, the comment can simply say the strings are turned into millis by the matching *_milli() methods.

The toggle listeners and the restore block that reads the saved flags each store the method result in locals like fajar_btn_check and dodhar_btn_check. Those names describe the button, not the value, so I call them fajarMillis, dodharMillis, asarMillis, magribMillis and eshaMillis. I keep each local's declared type as it is, including the one long among the Longs, since only the names should change. cancelFMagrib becomes cancelMagrib, and its two callers follow. In timeFormate the parameter start_time only ever receives a time, so it becomes time, and in getcurrentTime the local called date actually holds a time string, so it becomes currentTime.

Things I deliberately leave alone: the SharedPref keys such as "magrib_flage" and "asr_flage" are persisted, so renaming them would silently drop users' saved toggles; the request codes 100 to 500 must stay matched between set and cancel; and the alarm logic itself, which only schedules when today's time is still ahead, stays exactly the same. The danger in this kind of rename is a missed reference, but since the old field names disappear, any leftover bare fajar_milli without parentheses would refer to nothing and fail to compile, so the compiler catches omissions.

The same pattern exists elsewhere. PrayerActivity has the same five static fields, its own oddly named locals such as zoharong and asar_asar, and its own cancelFMagrib; RamazanActivity has the five fields as instance Strings; MainActivity declares them too, and it has a number1 local that really holds the Hijri month number, which I would call monthNumber. I rename these the same way so the whole app uses one vocabulary, and the remaining files probably need a look for the same names.

Since behaviour must not move, a test should pin what exists today: for a given "HH:mm" string, each *_milli() returns today's date at that hour and minute with zero seconds; a toggle turned on schedules an alarm with its own request code only when that time is ahead, and otherwise just saves the flag; turning Maghrib off cancels with code 400; and timeFormate still turns "12:15" into "12:15 PM" and "05:07" into "05:07 AM".